Aggregating searches over a depot table come back only in group order, so there is no way to rank groups by an aggregated value, such as countries by total population. Callers need to sort aggregated results by a column, ascending or descending.

The existing aggregating test groups the cities table by COUNTRY, sums POP, and gets "AA|400" before "BB|250", which looks like group-key order. Nothing in that test controls ordering. I want a test proving that a search built from the select list, a null filter, the order column "POP" and OrderByDirection.ASCENDING returns "BB|250" before "AA|400". That order is the reverse of the group order, so it only passes if sorting really happens.

The point to pin down is that "POP" in the order-by names the summed output column, not the raw per-row POP values. Sorting rows before grouping would not change the group order, so the test catches that mistake. The null filter must mean "no filter". Only this test file changes. The AggregatingSearch constructor with four arguments and OrderByDirection are assumed to exist already, which still needs checking.